The mention edit text builds each mention's text by calling Kotlin's runtime Intrinsics helper for string concatenation. Other classes are moving to the project's shared helper. The mention text should come out exactly the same as before, with no reliance on the Kotlin internal class.

In TellinglyMentionEditTextView, the loop over addedMentionFriendList builds mentionPart in three steps. It joins message with part, then adds friend.getName(), and for the last mention only it adds tail. Each step goes through Intrinsics.stringPlus, the only reason the view imports kotlin.jvm.internal.Intrinsics. The fragments are already moving DataBindingUtil.inflate over to BindingInflater, some importing it from util and some from app.util. I'd rather use a concat on that same helper than keep a Kotlin internal API in Java code. Plain + would also work, but the shared helper keeps things in one place.

I still need to check that BindingInflater.concat exists and that it matches stringPlus on nulls. stringPlus turns a null left or right side into "null". Some callers import app.util.BindingInflater and others util.BindingInflater, so I need to pick the right package. A test should pin down the mention text for a single mention and for several, with tail added only on the last one.